LifecycleService implements an app-internal owner interface with a method named `b()`. Because of this, code written against the standard AndroidX lifecycle APIs cannot treat the service as a lifecycle owner or observe it. The service should act as a standard AndroidX lifecycle owner so ordinary lifecycle-aware components work with it.

Today LifecycleService implements `Sy` and exposes its lifecycle through `b()`, which casts `lifecycleRegistry.b` to `Uy`. Those names are unclear, and nothing typed against AndroidX's `LifecycleOwner` or `Lifecycle` can accept this service. I want the class to implement `androidx.lifecycle.LifecycleOwner` and override `getLifecycle()` returning `Lifecycle`. I'll keep the existing `U5` registry and the `Ky` import as they are, and simply cast `lifecycleRegistry.b` to `Lifecycle`.

The cast only holds if the object stored in `U5.b` really is a `Lifecycle`. That probably means `Uy` now has to extend or become the AndroidX type, which is part of the other changes. Any callers that still invoke `b()` on the service, or depend on `Sy`, have to move to `getLifecycle()`. A test should start and bind the service, fetch `getLifecycle()`, check that it returns a non-null `Lifecycle` without a ClassCastException, and confirm that its state follows the service callbacks.